The fade-out calculation in the cube particle's render path carries a cast that adds nothing, which IDE or lint warnings probably flag as redundant. I want that expression tidied so it reads cleanly, with the particle's fade-out over its final ticks looking and behaving exactly as it does now.

The particle computes `half` from `Mth.sin(t * BREATH_SPEED)` and then `fade` as `Mth.clamp((float) (this.lifetime - t) / FADE_TICKS, 0f, 1f)`. `t` is fed straight into `Mth.sin`, and the breathing is meant to be smooth, so `t` is probably already a float, likely age plus partial tick. If so, `this.lifetime - t` is already a float, the explicit `(float)` changes nothing, and dropping it leaves the value, and the clamp to 0–1, unchanged.

The one real risk is that the cast is doing work. If `t` and `FADE_TICKS` both turn out to be ints, removing it would make the division integer, and the fade would snap between whole steps instead of ramping. So before removing it I need to check the declared type of `t` and `FADE_TICKS` in this method and its constants. A test should pin down that `fade` at a fractional point inside the last `FADE_TICKS`, such as halfway, stays strictly between 0 and 1, and that it is 1 earlier in life and 0 at the end.